Several names in the baked-morph mesh code say the wrong thing. In MorphMesh, `vertexCount2` holds floats per baked frame, not a vertex count. The UV buffer comes from a field called `weights`. In the renderer, the position and rotation tables are named as if they were X/Y/Z values. The behaviour stays the same, but the names should say what each value is, so nobody misreads the frame offsets or the tables.

MorphMesh bakes 160 frames of `cornersA.length` floats each. It stores that per-frame length in `vertexCount2` and then calls `setVertexOffset(vertexCount2 * offset)`. The existing comment already says these are floats per frame, so the name hides the unit. That is an easy source of bugs if someone later multiplies it by 3 or treats it as a vertex count. `floatsPerFrame` states the unit directly. I am keeping the value and the offset arithmetic exactly as they are and only renaming. `setUVs(meshData.weights)` passes texture coordinates, so the MeshData field is being renamed to `uvs`. Every reader has to follow that rename, including TropicRenderer and probably other users of MeshData, which I still need to check.

In TropicRenderer, `yValues` feeds `posX`, `zValues` feeds `posZ`, and `xValues` feeds `rotY`. The new names `positionsX`, `positionsZ` and `rotationsY` match those uses. `particleSize` is really the number of baked frames, so it becomes `bakedFrameCount`. Any outside references to these public statics have to be updated too. Since nothing should change in behaviour, a test should check that frame offsets and UVs are unchanged, for example by comparing the vertex offset for a given frame against the old value.